SpinningView still calls a project-local `Intrinsics` helper in `com.ark.hypercleaner.cn` for its null checks. Its method names (`ooo`, `oo`, `OoO`, `o00`) give no hint of what each check does. Other screens are already moving to the standard Kotlin runtime checks, so this view is out of step with them. It should use those standard checks instead, with the same null-check behaviour and the same messages as today. The goal is that anyone reading the view, or a stack trace from it, can tell at once which kind of check failed.

SpinningView imports `Intrinsics` from `com.ark.hypercleaner.cn` and uses four of its methods, all with unclear names:
- `ooo(value, text)` runs after `BitmapFactory.decodeResource`, `getResources()` and each `ValueAnimator.ofInt`/`ofFloat` call in the constructor.
- `oo(x)` guards `AppContext.context` before loading the Alata font, and `arcBounds` before each `drawArc`.
- `OoO(name)` is called when a field such as `spinningAnimator`, `bounceAnimator`, `bitmap`, `arcFadeOutAnimator` or `animatorSet` is found null.
- `o00(canvas, "canvas")` opens `onDraw`.

The logic is sound. The problem is that nobody can tell from the names which check is which.

The call shapes map cleanly onto Kotlin's own runtime helpers in `kotlin.jvm.internal.Intrinsics`:
- An expression result checked with a source-text message becomes `checkNotNullExpressionValue`.
- A bare non-null assertion becomes `checkNotNull`.
- The field-name-only failure becomes `throwUninitializedPropertyAccessException`.
- The parameter guard in `onDraw` becomes `checkNotNullParameter`.

The neighbouring files are taking the same route. `CompleteShowActivity`, `DuplicatePhotosActivity` and `FilterClickListener` replace their `pg1` calls with exactly these methods. Converging on one helper keeps the codebase consistent.

The code suggests an easier option: keep the local class and give its methods readable names. I'd rather not. It would leave a second copy of functionality the Kotlin runtime already provides, and the other screens have already left it behind. Importing the standard class means every check reads the way Kotlin-generated checks read elsewhere. The one prerequisite is that the Kotlin stdlib is on this module's classpath. It very probably is, since the sibling files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, but I'll confirm the dependency.

The main edge case is matching semantics per call site.
- **Two-argument calls.** `ooo` and `o00` look alike but differ in meaning: one checks an expression value, the other a method parameter. I need to check the local helper so I don't swap them, because the resulting exception messages differ.
- **Getters and start methods.** In the getter and the start methods, control falls through to `valueAnimator.start()` or `return valueAnimator` after the uninitialized-property call. The sibling files add `throw null;` after the same call, but here the code relies on the helper never returning. Kotlin's `throwUninitializedPropertyAccessException` always throws, so the behaviour holds. I'll leave that flow as it is rather than restructure it.
- **Message strings.** These stay as they are, including the quoted source expressions such as `"ValueAnimator.ofInt(0, 180)"`.

Beyond this file, every other class that still imports the local `Intrinsics` needs the same conversion. Once nothing references it, the local helper may be deletable, but that needs a project-wide search first. The custom listeners `SpinningAnimatorListener` and `SpinningViewUpdateListener`, and `AdAnalyticsFactory.setupAnimator`, are untouched by this.

A test should pin down observable behaviour, not the helper's identity:
- Constructing a SpinningView with a valid icon resource and drawing it once should not throw.
- Calling `onDraw(null)` should fail with a NullPointerException that names the `canvas` parameter.
- Calling the static `getSpinningAnimator` on a view whose `spinningAnimator` field is null should throw an `UninitializedPropertyAccessException` that mentions `spinningAnimator`.

Those three cases cover the parameter, the property and the normal paths. They would catch a mix-up between the expression-value and parameter checks.